The task dialog binding exposes each view under two sets of names, and some mislead. `closeButton` is really the full-screen root layout, and `confirmButton` is the actual close image. Callers can easily wire the wrong view. Each view should have one name that matches what it is.

Today the base binding stores each view in a field such as `bodyLayout`, `imageView`, `titleLayout` or `contentView`. It then copies them into a second set of aliases. In the aliases, `closeButton` points at `bodyLayout`, which is os[0], the root layout. `confirmButton` points at the draweeview. The task rows also get both descriptive and ordinal aliases. The four same-typed TaskView constructor parameters already make positional slips easy, and the misleading aliases add to the risk. I want one field per view: `background`, `closeButton` (the draweeview), `panel`, `rootLayout`, plus the five task fields. I am dropping the aliases instead of fixing them, because keeping two names for one view is the real problem.

In this constructor, the argument order into super stays the same. Only the name of the os[0] slot changes, so the tag clearing moves to `this.rootLayout`, and its comment and the positional comment change with it. Callers need updating. The fragment wires the backdrop through `rootLayout` and the close image through `closeButton`, and the task rows use their own names. RewardCallbacks and ProgressTest switch to `finishTask`, `dailyTask`, `watchTask` and `weekTask`. The test should still check that each row shows its own progress.